The wealth dialogs still reach the bank-card certification and deposit web pages through the old `CommonConst.WebUrlConfig` names. That config object has been reworked into new members, so this file needs to move to them. Otherwise it falls out of step with the rest of the app and may stop compiling.

Right now `WealthDialogHelper` gets the bank certification page from `CommonConst.WebUrlConfig.BANK_CARD_CERT_URL`. It adds the card id as the "id" query parameter through `UrlUtils.appendParams` and then opens it in a webview. The deposit button opens `CommonConst.WebUrlConfig.getDepositUrl()`. The config object's members are being renamed across the codebase. Other callers are moving from `WITHDRAWAL_URL` to `withdrawalQuestionnaireUrl` and from `wrapUrl` to `replacePlaceholders`. So the old names here are probably going away.

I'll switch to `bankCertifyUrl` and `depositUrl`, both read as properties. The params map, the routing and the dismiss step stay exactly as they are. Whether the new members return the same URLs as the old ones still needs a look, for example whether `depositUrl` is computed each time it is read the way the old getter call probably was. A test should check that the certify URL still carries the card id as the "id" parameter, and that the deposit button opens the deposit page and then dismisses the dialog.